When a web view page fails to load, the fragment remembers the error. A later refresh or new load still acts as if it failed. The Home and Donate screens call a reset step before each load or refresh, but the shared web view fragment does not provide one. The stale error should be cleared before every new attempt.

WebViewFragment keeps a hasError flag, probably set by the observers that initObservers registers. Nothing in the base class clears it. So after one failure, every later load on that fragment starts with the old error. The refresh path is the important case: it only calls resetWebView() and strategy.loadContent() and never goes back through the fragment's init, so resetting the flag inside init would miss it. I will add a small public base-class method, prepareWebView, that sets hasError back to false. Subclasses call it before binding and on every refresh. This keeps the flag owned by the base class instead of each fragment touching it directly. The method only changes the flag, so it is harmless to call before init has run.

HomeFragment already calls prepareWebView. DonateFragment still calls resetWebView in two places and needs to switch. Both also have to call init instead of setWebViewFrame. In this file, the binding and strategy imports now point to WebViewBindingBase and LoadingViewModel, aliased so the existing names still work. A test should cause a load error, then refresh, and check that hasError is false before the new load starts.